The select field (combo box or radio list) takes its mandatory flag from the widget rather than from the protocol entity it shows. So whether a choice is required can differ from what the entity says. Fields should reflect the entity's own required setting, matching the other observation widgets.

Today CodeSelectField passes isMandatory() to both the combo and the RadioControl, and it finishes either branch with attachWidget(screen, control). The required state belongs to the entity. BaseFilter now joins the ProtocolNode hierarchy and overrides isRequired(), and CheckboxComponent is moving to getEntity().isRequired(). So I read the flag from getEntity().isRequired() in both branches rather than keep a widget-level copy that can drift. Layout assembly goes through buildLayout(screen, control) in both branches.

Both the combo path and the radio/checkbox path need the same switch, or the two presentations of one entity would disagree. Other callers of isMandatory() and attachWidget elsewhere in the project still need a look. A test should pin down that a required entity yields a mandatory control and a non-required one does not, for both the combo and the radio path. It should also check that the control each branch returns is still wrapped as before.